When the server-error screen closes while its config request is still running, the cancelled request is handled as a normal failure. It logs a stack trace and shows an error toast for a screen that is gone. Cancellation should end the work quietly. Real request failures should still be reported as they are today.

In ServerErrorViewModel the config request runs in viewModelScope.launch inside a try that catches Exception. The catch block prints the stack trace and shows a short toast, and the last texts stay on screen. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled (the file also imports cancel, probably used when the ViewModel is cleared) the catch block swallows the cancellation. The user then sees a bogus error toast, and the coroutine does not end as cancelled.

The simplest fix is to rethrow at the top of the existing catch when e is a CancellationException. I prefer this to adding a separate catch clause before the general one because it matches the change I am making in AboutUsViewModel, AnonymousAccountViewModel, NotifySettingViewModel and AccountMinerViewModel. I also need the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the request and assert that no toast appears. It should also check that an ordinary failure still shows a toast and keeps the previous texts.